Progress spinners are raised and dismissed with a bare literal id 8 in many views and handlers. Nothing says what 8 means, and the raise/dismiss pairs across files are linked only by matching a magic number. Replace it with a named, shared value so the pairing stays readable and consistent.

In UpdateStationView, the station-variety path calls ProgressRequest.raise(new ProgressRequest(8)) when the request is accepted. The onRequestFinished callback then calls ProgressRequest.dismiss(8). The same literal is used across many classes: AddMediaRequest, ServiceRemovedHandler with RemoveServiceTask, the RenamePlaylistView and CreatePlaylistView variants, AdjustMyMixView, PollGroupStatusRunnable, and others. The comments keep saying "id 8 pairs with…", which shows that readers have to match raw numbers by hand to check that a dismiss fits its raise.

I'll use a named constant, ProgressRequest.CLOSE_SUCCESS, and reference it at every raise and dismiss site. A per-caller local constant would not work, because raise and dismiss often sit in different classes and need one shared definition. The value has to stay 8 so behavior does not change. I should still check how ProgressRequest treats that id, to confirm the name fits. Every occurrence has to move together, including files I haven't opened yet. A leftover literal would still work, but it would defeat the point. A quick grep for raise/dismiss with 8 should come back empty. A unit test could pin CLOSE_SUCCESS to 8.